The Google Play and Galaxy Store purchase tests each define their own private recorder that implements PurchaseComplete and collects the answers a store sends. The two copies have already drifted apart: one keeps parsed JSON in an ordered list, and the other keeps raw strings in a map keyed by call name. Each new store test would add a third copy. The tests should share one recorder that lives with the purchase interface in the common library, so every store's tests record and query answers the same way.

Today the Google Play test class has a nested Recorder. It appends each callback as a (kind, JSONObject) pair to an ordered list, and the class adds private helpers all(kind) and last(kind) on top of it. The Galaxy Store test has its own Recorder. That one groups raw strings by kind in a map and parses JSON only inside its last(). Both map the eight PurchaseComplete callbacks to the same kind names: init, country, restore, restoreAll, purchase, consume, purchases and refresh. Beyond those names they share nothing.

I'll move the Google Play version into the common purchase package as PurchaseRecorder, and make all and last methods on it. I'm choosing the ordered list over the map because it keeps the order in which answers arrived across every kind. Order matters to any test that checks callback sequence, and a map of lists loses it. It also parses each result once, at the moment it arrives, so a malformed answer fails at the callback that sent it and not later at whichever query first reads it. The Google Play test keeps its all and last wrappers, which now just forward to rec. The test everyCallBeforeConnectingGivesCode2, which builds its own fresh recorder, switches to the shared type. The Galaxy test drops its class and keeps calling rec.last.

There is one edge case to watch. The Galaxy last used got.getValue, so a kind that never fired threw a NoSuchElementException. The shared last calls last() on an empty filtered list instead, which also throws a NoSuchElementException. Tests that only read answers they expect should not notice. The shared class needs to sit where both modules' test code can see it, and I still need to check how the test sources are wired for that.